Several edge cases in the game bridge and app activity fail or behave badly. When a voice recording is started with a target file that cannot be opened, the microphone should still be released instead of being held. HTTP requests should succeed when the header string is empty, a header has an empty value, or the query has empty parameters. An empty or non-numeric `roomId` in a deep link should leave no room. A clipboard holding something other than text should not be reported as a copy label. These matter because they currently crash, leak, or send bogus data.

The recording path probably creates and starts an `AudioRecord` before it opens the output file. If opening fails, it reports an error event of type 2 and returns without releasing the recorder. The microphone stays claimed until the process dies. I would rather make sure every exit after creating the recorder releases it than reorder the work, because other failures later in the loop need the same cleanup. The test captures the `AudioRecord` through `ShadowAudioRecord.setSourceProvider`, points the recording at a directory that does not exist, waits for the type-2 event and asserts that the state is `STATE_UNINITIALIZED`.

The HTTP request (invoke 6) probably splits the header and query strings on `=` and then indexes the pieces. An empty header string or a trailing `=` then throws, and the request comes back as a code-1 failure. Splitting with a limit and skipping blank entries fixes this. An empty header string should send no header, so the echo shows `null`. `h=` should send an empty value, and `a=&b=2` should go through untouched. I'll pin the exact echo bodies and `path=` values in the events for tags 5 and 6.

The same kind of parsing gap probably exists in `AppActivity`. `roomId=abc` or `roomId=` likely throws a NumberFormatException or sets a bogus room, and `getWxRoomId` should return 0 in both cases. `getCopyLabel` probably dereferences clip text that is null for a raw-URI clip. It should send no script at all, and the assertion is that the script count stays at 1.